In the doctor list, cancelling a follow can remove the wrong doctor. It happens when the list changes or the current position moves before the server replies. Refreshing or paging quickly can also leave several list requests in flight, and a stale response may land after a newer one. After unfollowing, the doctor just unfollowed should disappear, and each list load should reflect only the latest request.

The cancel-follow path reads mDoctorList.get(mCurPosition) to build the doc_uid parameter. Then onSuccessResult calls mDoctorList.remove(mCurPosition) on the asynchronous callback. By then mCurPosition may point at another row, or the list may have been refreshed or appended. The removal then drops the wrong entry, or possibly hits an index out of range. I will capture the DoctorList object in a final local before the request and remove that object in the callback. That ties the removal to the doctor actually sent to the server. If the list was reloaded in between, remove(doctor) probably just finds no match unless DoctorList defines equals; that still needs a look, but missing is better than deleting the wrong row.

The list loader builds a tag of "getDoctorList" plus mIsFocus and fires a request. Nothing stops an earlier request with the same tag from finishing later. I will call RequestManager.cancelTag(tag) before issuing the new one, so only the newest load updates mDoctorList and the paging state. The search result, address list and chat list screens use the same loading pattern and need the same guard. A test should unfollow after the position has moved and confirm the correct doctor is removed. It should also trigger two rapid loads and confirm the first response is discarded.